When the app starts and logs the user in automatically, the per-user level limits saved at the last manual login are not restored. The session runs with whatever level bounds are in memory, not the user's own. An auto-login launch should carry the same level max/min as the login that enabled it.

On a manual login the level bounds end up in shared preferences under the user id plus an "lvmax"/"lvmin" suffix, and GlobalPamas.level_Max and level_Min hold them in memory. On a fresh launch with auto-login, SplashActivity takes the auto-login branch: it saves the push time, calls getEndFlow() and then isAll(). It never reads those saved bounds back, so the globals keep whatever they were at process start. The simplest fix is in that branch, just before isAll(). I read the two values with getSaveIntData, keyed by loginInfo.userID and the SP_LVMAX/SP_LVMIN constants, and fall back to the current globals if nothing was stored. Re-running the server login there would cost more and would duplicate the flow.

The test extends the existing session test. It ticks cb_auto_login before logging in as lina and ends that host. It then launches a second AppHost, waits for MainActivity and asserts that both globals equal the preferences stored under uid. The OA database outlives the test, so at the end I set isAutoLogin back to 0 through LoginDao. That way later launches still open on the login screen.